The daydream settings screen code still casts every result of findViewById to its view type, for example to ListView or SettingsTextView. The casts are redundant with the generic lookup, add noise, and produce lint warnings. This is part of a wider cleanup across the settings and login code. The screen should read cleanly with identical runtime behaviour, and no visible change for users.

In FlipboardDreamSettings, onCreate casts the result of findViewById to ListView for settings_listview. The adapter's getView does the same with SettingsTextView for the header title and for the auto-update row's text and footer. With findViewById declared generically, the target type is inferred from the variable being assigned, so each cast adds nothing and is flagged as redundant. I'm dropping the casts and leaving the declared types as they are. The inference then yields exactly the same types, and the resolved views are the same objects. The neighbouring cleanup does the same kind of thing elsewhere. It inlines single-use locals in the settings fragment, swaps the literal 26 for Build.VERSION_CODES.O, and removes unneeded qualified this references. I keep this file to the cast removal only.

There is a small temptation to tidy the position-1 branch while I'm in there. It inflates a fresh settings_click_row each time instead of reusing convertView. The comment explains that this is how the footer picks up the newly chosen fetchMode after notifyDataSetChanged, so I leave that behaviour alone. No new tests are needed, because nothing observable changes. A quick check that the settings list still renders an empty header and the auto-update row with the current mode label is enough. The build compiling without cast warnings confirms the inferred types match.